When a media item has no URL, sending it stops without notifying the listener, so callers waiting for completion can hang. Also, when a file is rejected for being too large, its opened resource stays open. The upload flow should always finish cleanly and release what it opens.

In the image-sending method, the early guard returns when either mediaUrl or listener is null. When only mediaUrl is null, the listener never hears onDone, so whoever is chaining sends on that callback probably stalls and the queue of media never advances. I want to keep bailing out silently when there is no listener, since there is nobody to notify. When the URL is missing, I want to call listener.onDone() and then return. I'm reusing the existing done callback rather than inventing an error path, because callers already handle onDone as "move on".

In the per-item loop, a file whose size is greater than or equal to SharedDataItem.getMaxFileSize() gets a toast and then sendNextMedia(), but the resource opened for that item leaks. I'll close it before posting the toast. It is worth checking whether other early exits in that loop leak the resource too. Tests should assert that onDone fires for a null URL, and that the resource is closed for an oversized file, including one exactly at the limit.